TalkFragmentV2 has fallen out of step with the rest of the project and needs to work again. Several dialogs it builds look up close buttons and the avatar image by view ids that their layouts probably no longer use. That can crash the screen when the Halloween, suggest-call or live-configuration dialog opens. Its calls into the practice-id, logout, special-event shake and topic-highlight helpers also no longer match how those helpers are declared. The fragment should compile again, and every dialog should open and close normally, so the talk screen is usable.

Right now TalkFragmentV2 inflates three dialog layouts and looks up their close buttons by `R.id.cancel`. These are `dialog_halloween_treat_trick`, `suggest_dialog_call_configuration` and `dialog_live_configuration`. For the suggest dialog it also looks up the avatar by `R.id.ivAvatar`. Its coroutine call sites pass the fragment into helpers: `logoutFromServer(this@TalkFragmentV2)`, `animateSpecialEvent(this@TalkFragmentV2, animShake)`, `highlightTalkTopic(this@TalkFragmentV2, id)` and `highLightItemAnimation(this@TalkFragmentV2, position)`. The broadcast receiver also calls `handlePracticeIdSelected(intent)`.

The cause is drift between this file and what it depends on. The other fragments are also being moved to the current ids. TalkFragment now reads the Halloween dialog's close button as `btn_close`, and its suggest-style dialog uses `btnClose` and `profile_photo`. That points to those being the ids the layouts really carry, so V2's `cancel` and `ivAvatar` probably fail to resolve. If a stale id still compiles, the lookup returns null at runtime. Where the result is assigned to a non-null `ImageButton` or `ImageView`, that fails as soon as the dialog is built. Where it goes through the generic `findViewById<ImageButton>` form, it fails on first use. Either way the dialog never becomes usable.

I'm matching the call sites to the helpers as they now exist rather than adding adapter shims that take the fragment as a parameter. The helpers are `logPracticeIdAfterDelay(intent)`, `finishAfterLogout()`, `startSpecialEventShake(animShake)`, `highLightTalkTopic(id)` and `playHighLightAnimation(position)`, none of which takes the fragment as an argument. Since they're called with the fragment as implicit receiver, they're probably members or extensions of TalkFragmentV2 defined elsewhere; I still need to confirm each exists with that signature and is callable from a coroutine. The comment above the shake listener names the function that relaunches on `onAnimationEnd`, so I'll update it to `startSpecialEventShake`.

Some edge cases need care. The id naming is inconsistent: the Halloween and live dialogs use `btn_close` while the suggest dialog uses `btnClose`. I need to open each layout and check the exact spelling, because a near-miss still returns null. The highlight path calls `highLightTalkTopic` inside `withContext(Dispatchers.Default)`. The comment there says the animation is posted back to Main through `highLightRecyclerViewItemAnimation`, so the search function must not touch views directly. The broadcast receiver launches on the fragment's own `lifecycleScope`, not the view lifecycle's. I'm leaving that scope as it is, but whatever `logPracticeIdAfterDelay` does after its delay should tolerate the view being gone. The logout observer still reacts only to SUCCESS or FAILED, ignoring loading, and the shake keeps rescheduling itself only while the view lifecycle scope is alive.

Other places need the same alignment, and they're moving together with this file. TalkFragment gets the same close-button and avatar ids. The conversation listening, record and practice fragments now find their player view by `R.id.player` instead of `media_controller`, `player_control_view` or `playerControlView`. The practice fragment also calls `setSelectedPartner` and the `show()`/`hide()` view extensions. I should still search the rest of the project for remaining references to `R.id.cancel`, `close_invite`, `ivAvatar` and the old helper names.

A test should open each of the three dialogs in TalkFragmentV2 and confirm that the close button and avatar resolve to non-null views. It should also confirm that tapping close dismisses the dialog. A lifecycle test should cover two more things: a logout result of either SUCCESS or FAILED reaches `finishAfterLogout`, and the special-event shake restarts when an animation ends. Also worth pinning down: highlighting a topic by id eventually runs the item animation on the main thread at the matching adapter position.